The product media pager item, ProductMediaContent, is typed against unclear local interfaces: qe1 for the four-argument item renderer and ae1 for its image, video and YouTube callbacks, with invocation through opaque method names such as m. Code and callers that use Kotlin's standard function types cannot pass their lambdas in directly and cannot call this renderer the normal way. I want the class, and the callback types it takes and stores, expressed in terms of the standard Kotlin function interfaces, so it works with the rest of the code that is moving to them.

Right now ProductMediaContent implements qe1 and does its work in m(obj, obj2, obj3, obj4). It casts those four arguments to an ItemScope, a flat item index, a composer and flags, then renders an image, a video or a YouTube entry depending on where the index falls. Its three content callbacks, imageContent, videoContent and youtubeContent, are held as ae1. The constructor takes ae1 for them, and the local variables that feed composer.f when the click callbacks are remembered are typed ae1 as well. Nothing in that logic depends on the custom types. They are plain one-argument and four-argument function shapes with names that tell a reader nothing.

Neighbouring classes are already moving to the standard types. ValueCallback now extends Function1. SelectionHandler, MessageLambda and ActionHandler3 implement Function1 through invoke. DimensionsSetter implements Function4 through invoke. YoutubeCallback already implements Function0, and its callback field is becoming Function1. If this class kept ae1 fields, the YoutubeCallback it probably builds for the YouTube branch would receive an ae1 where it now expects a Function1. So the whole class moves together.

I will make the class implement Function4 and rename m to invoke, keeping its body unchanged. The fields, the constructor parameters and the three local function variables will become Function1. I could keep qe1 and ae1 and add adapters, but that leaves two parallel function hierarchies and extra wrapper objects. Wrappers would also weaken the composer.f change checks: a fresh wrapper would differ from the previous one each time, so the remembered callbacks would be rebuilt when they should not be.

Whoever constructs ProductMediaContent, and whoever calls m on it through qe1, will need a look, since those call sites must now pass Function1 values and call invoke. The same check applies to the video-tap callback class that takes videoContent. A test should render items at the boundaries: index zero, the last image, the first video at images.size(), and the first YouTube entry after the videos. Each should call the matching Function1 with the right item, and invoke should return Unit.INSTANCE. Because the remember keys still include the function, and the YouTube list for the third branch, a test should also confirm that passing the same Function1 instance again does not rebuild the callback.